Several names in the ride-ordering screens are misleading. In the pick-ride order edit screen, the per-passenger price field is spelled as if it meant "signal" rather than "single". In both that screen and the bus order commit screen, the confirmation shown when a user taps to drop a passenger ("不添加该乘客") is handled by a method named as if it were a logout prompt. Elsewhere, method names use odd casing (initEvEnt, DoCityShowHeader). These names confuse anyone reading or searching the code. Rename them to say what they actually do, with no change in behaviour.

In the pick-ride order edit activity, the field signalPrice holds the price for one passenger. It is filled from the int extra "city_price", defaulting to 0, and stored as text. It is shown in tvPrice, sent as "single_fee" in the order request, and multiplied by passagerSum in two places to get totalPrice. Every use treats it as a single-seat price, so "signal" is just a misspelling of "single". I'll rename it singlePrice at each reference. The server key "single_fee" stays as it is, since that is the request contract and not a local name.

The onClick handler calls showLogoutDialog(v). That method builds an AlertDialog titled "不添加该乘客", which means "don't add this passenger". Nothing in it is about logging out, so the name probably survives from a copied snippet. I'll rename it showRemovePassengerDialog. The Kotlin TakeBusOrderCommitActivity has the same pattern: an onClick that calls showLogoutDialog(v!!), and a dialog with the same title and the message "您真的不添加该乘客了吗" ("do you really not want to add this passenger?"). I'll give it the same name so the two screens read alike.

While I'm on naming, ChooseServiceActivity has initEvEnt, which becomes initEvent. The comment that says initDatas must run before it should follow the rename, so it doesn't point at a name that no longer exists. In CityListActivity, DoCityShowHeader is the only function starting with a capital letter. It becomes doCityShowHeader. Its call site after the Collections.sort stays exactly where it is, because the header marking depends on the sorted order.

I'm deliberately not touching behaviour. I won't change how the price is parsed or stored, for example by keeping it as a number instead of a string. It is tempting, but that would change what tvPrice and single_fee carry, and the Float.parseFloat calls would need rethinking. That belongs in its own change. All the renamed methods are private, so their call sites are all in the same file. The compiler will flag any I miss. I should still search string resources and layouts for any reflective or onClick-attribute references to the old names.

Testing should pin down that behaviour is unchanged. The order request should still send the same "single_fee" value as the incoming "city_price" extra. totalPrice should still equal the per-passenger price times the passenger count. Tapping a passenger should still show the same remove-passenger dialog in both screens. The city list headers should still be flagged on the first city and wherever the header changes. A build that compiles, plus a manual pass through those screens, covers most of it.